The chat room manager builds its outgoing custom messages with bare numeric type pairs such as 18/182, 20/202, 8/81 or 15/159. These numbers say nothing about what each message is, and they are easy to mistype or to let drift from the codes the receiving side checks. Other chat room code is moving to shared named message types, and this manager should do the same. Every message it sends must keep exactly the same header and sub-type values on the wire, so receivers and older clients see no change at all.

Right now WuJieChatRoomManager builds each custom attachment with literal integers. Room tips use header 2 with a caller-supplied type. Kick-from-room uses 18/181, and the non-super-admin blacklist path uses 18/182. Audio quality and gift effect updates use 20/202 and 20/201. Closing the open screen picks 50/509 for a super admin and 20/203 otherwise. Invite-to-mic is 8/81, kick-down-mic is 8/82, the noble welcome is 14/141 and the car entrance is 15/159. Nothing at these call sites says what the numbers mean. A reader has to cross-reference the receiving code to tell an invite from a kick.

The problem is readability and drift, not behaviour. The receiving side in ChatRoomManager and NimChatRoomManager is moving to compare against named constants on CustomAttachment, for example in the switch on the header and the checks on 82/181/182. If the sending side keeps its own literals, the two can quietly disagree when someone edits one of them. Sender and receiver should read from one source of truth.

I'll replace each literal pair with the matching constant on CustomAttachment: CUSTOM_MSG_HEADER_TYPE_KICK_MIC with CUSTOM_MSG_SUB_TYPE_SEND_KICK_ROOM or CUSTOM_MSG_SUB_TYPE_SEND_ADD_BLACK, CUSTOM_MSG_UPDATE_ROOM_INFO with its GIFT, AUDIO and CLOSE_SCREEN sub-types, the super-admin pair for the close-screen branch, the QUEUE header with QUEUE_INVITE and QUEUE_KICK, and the NOBLE and CAR headers with their welcome and enter-room sub-types. I could instead add private constants in this class or wrap each message in a small factory. But that creates a second set of names next to the one the receivers use, which is the drift I want to avoid. Using the shared constants directly keeps each call site one line long.

The risk is picking a constant whose value differs from the literal it replaces. The names are not fully consistent. QUEUE_INVITE and QUEUE_KICK carry a HEADER_TYPE prefix though they are sub-types. The super-admin close-screen sub-type is spelled "ADMAIN", and I keep that spelling as it is. So I have to check each constant's value against the old number, one by one, rather than trust the name. They also must stay compile-time int constants, because ChatRoomManager now uses them as switch case labels. The conditional choice between the super-admin and normal pairs in sendCloseOpenScreenMsg keeps its structure; only the operands change. The behaviour around the attachments stays the same. sendUpdateAudioQualityMsg still copies mCurrentRoomInfo, which may be null, and the room tip path still returns its error when room or user info is missing.

The same substitution is going on in NimChatRoomManager, ChatRoomManager and ShareModel. ShareModel needs a new import of CustomAttachment for that. In this file CustomAttachment is already referenced unqualified, so the uses should resolve as they are, though I'll confirm that when compiling. Other senders that still use bare numbers probably exist elsewhere and would be worth a later look, but that is outside this change.

A test should pin down that nothing changes on the wire. For each send method here, build the message and assert that getFirst and getSecond on its attachment equal the old literals: 18/181, 18/182, 20/201, 20/202, 20/203, 50/509, 8/81, 8/82, 14/141, 15/159, and 2 for room tips. A separate test on the constants themselves would catch anyone later editing a value that both sides now share.